LiveLauncher is hard to read and maintain because it reaches into the graphics engine through single-letter names: a context lookup via `e.j.b()`, screen size via `e.b`, pixmap and texture-data types called `k`, a file handle called `a`, and texture accessors such as `l()`, `j()` and `d()`. The shared framework and engine types it overrides and instantiates are also getting clearer names. The launcher needs to follow both renamings, using descriptive engine names and the renamed framework types, so that it compiles and reads clearly. First-run setup and gallery wallpaper application must behave exactly as they do now.

Today LiveLauncher talks to the engine through names that say nothing. On first run it sets the first colour with a context cast from `com.badlogic.gdx.e.j.b()`. In `applyBitmapWallpaper` it resizes the bitmap to `e.b.getWidth()` and `e.b.getHeight()`. It turns the thumbnail into a `graphics.k` and wraps that in either a `ManagedPixmapTextureData` or a `glutils.k`, depending on `isReleaseContextOnPause`. Its anonymous `ManagedTexture` overrides `dispose`, testing `b_3 != 0` and `l().j()` before freeing `d()`. On a background thread it writes the pixmap through `files.a` and `graphics.l.a`, catching `utils.j`. None of these names show what they mean, and the surrounding engine code, for example the LabelTTF and ColorLayer classes, now uses descriptive names.

Reading each call by what it does, the mapping is this. The context call becomes `UIPlatform.host.getContext()`. Screen size becomes `Gdx.graphics`. The types become `Pixmap` and `PixmapTextureData`. The dispose override becomes `getTextureObjectHandle()`, `getTextureData().isManaged()` and `getPixmap()`. The file write becomes `FileHandle` plus `PixmapIO.writeCIM`. The exception becomes `GdxRuntimeException`. The write matches the `.cim` extension of `gallery_wallpaper.cim`, which supports that reading. GartaFenWallpaperReceiver makes the same context replacement, so I use the same `UIPlatform.host.getContext()` here rather than `UIAndroidHelper.getContext()`, even though that helper is already imported. Both first-run paths should obtain the context the same way.

The framework renames hit the three factory overrides. `createContentContainer` now returns a `LauncherAppListener` and builds a `ResolutionLauncher` in place of `LiveContentContainer`. `createLogSource` returns a `LogProvider`, still a `LiveLogAdapter`. `createSdkConfig` returns a `StatisticsHandler` and builds `NQSDKAdapterImpl` in place of `LiveSdkConfig`. I keep the method names because they have to match what `LFSupportEditTextLauncher` declares. I still need to check that the base class really declares these return types after its own rename. Otherwise the `@Override` annotations will fail.

I could import the engine classes at the top and use short names. Instead I keep the fully qualified `com.badlogic.gdx...` forms that are already inline. Several of the short names, `Pixmap` and `FileHandle` for instance, could clash or confuse alongside the Android imports, and keeping the existing style keeps this purely a rename. The only new engine import is `UIPlatform`.

Behaviour must not move. The dispose guard keeps its order: first check for a live handle, then check managed data, then cast to `ManagedPixmapTextureData` and free its pixmap, then call `super.dispose()`. The cast is safe only if the managed branch is the one that reports managed. I keep that pairing exactly as it is. The catch order stays as it is, with the engine runtime exception caught before the generic `Exception`. The `synchronized (wallpaperLock)` block is unchanged, and so is the early return on a null bitmap. The non-managed texture data keeps the same four constructor arguments.

Other files that still refer to the old framework types or to `LiveContentContainer` and `LiveSdkConfig` need the same update, and those need a look as well. To verify, compilation is the first check. Beyond that, a test should apply a gallery bitmap and confirm that `gallery_wallpaper.cim` is written and can be read back at the thumbnail size. It should confirm that disposing the texture in the release-on-pause mode frees the pixmap without a cast failure. It should confirm that the first-run path still sets the first colour and clears the first-run flag. It should also confirm that each factory returns an instance of the expected class.